The web view ad code and its tests still type function values with unclear short names (xy5, jz5, vy5, yy5 and others) instead of Kotlin's standard function interfaces. This makes the code hard to read and ties it to project aliases. Everything, tests included, should use the standard function types, with behaviour unchanged.

In AdWebViewActivityTest, the close-button content is declared as an `xy5` lambda taking three arguments and returning Unit. `factory.content` hands it back from a two-argument lambda. Elsewhere, `xy5` is being swapped for `kotlin.jvm.functions.Function3`. That covers `ModifierMaterializer`, `CombineTransform` and the `extraContent` fields on the restart lambdas. The three-argument shape already matches `Function3`.

Once `xy5` goes away, or stops being what the screen fields expect, the test should use `Function3` too so that it compiles and assigns cleanly. The fix is a swap of the import and of the one local's type. A cast or an adapter would only hide the mismatch. The lambda body and its arguments stay the same, so the test keeps checking the same rendering path. The other places that still use the old names probably need a look as well. The test should still show that the activity builds its screen and close button as before.